The store card's bottom row and content column refer to layout values and the divider through unclear names such as `Arrangement.c()`, `Arrangement.d()`, `Arrangement.g()` and `p1.j0_2`. No one can tell what alignment or component is meant, so the layout is hard to review or adjust. These should read as standard Compose names, and the card should look the same as it does today.

`BottomRow` builds a full-width `RADDRow` with `horizontalArrangement = Arrangement.c()`. It shows the duration text, then a divider drawn by `j0_2.a` with 8.dp start and end padding, 1.dp wide and 24.dp tall. The divider appears only when `durationText` is non-empty and the price is not exactly 0.0 or the card is free. A null price counts as not 0.0, and I keep that condition exactly as it is. `StoreCardContent` picks its column arrangement from whether `spacing` is null, through `Arrangement.d()` or `Arrangement.g()`. I replace each call with the named value it stands for: `Arrangement.End` for the row, `Arrangement.SpaceAround` when spacing is set and `Arrangement.Start` when it is not. The divider becomes material3's `VerticalDivider` with the same modifier chain.

The same renaming is under way in the sponsored row, bundle layouts, support tokens and details screen, so I follow that pattern rather than adding a local wrapper. It still needs a look whether `RADDColumn`'s `verticalArrangement` parameter accepts `Arrangement.Start`. A screenshot test should pin three things: end alignment of the bottom row, whether the divider shows for free, zero-price, null-price and non-zero-price cards, and column spacing with and without `spacing`.